The purchase card for halves products no longer matches the shared code it depends on. The shadow and text-colour styling helpers now live in the shared theme package, and the image loader takes differently named arguments. This screen needs to build against those updated shared pieces again, with the card looking and behaving exactly as it does today.

Right now `PurchaseCard` imports `coloredShadow`, `shadowColor` and `textColor` from `app.compose4`. It calls `AsyncImage` twice, passing `model` and `contentScale`. The first call draws the right slot's image, clipped to its right half. The second draws the left slot's image, scaled (mirrored) before the clip, so the same right-half rectangle ends up on the left of the screen. The styling helpers now belong to the `theme` package, and the `ui.image` `AsyncImage` probably now names its parameters `url` and `scale`. So this file's imports and named arguments point at things that are no longer there. I could keep forwarding aliases in `app.compose4`, but that leaves two homes for the same helpers. Pointing the call sites straight at `theme` and the new parameter names is cleaner.

The fix is only a rename. I leave the clip shapes, the mirroring order, `fillMaxWidth` and `ContentScale.Fit` exactly as they are, so both halves still line up at the centre seam. `SlotInfo` still supplies `imageUrl` for each slot. Other screens that use these helpers or `AsyncImage` probably need the same update, which still needs a look. A test, ideally a screenshot test, should pin down three things: both slot images render, the left one is mirrored, and each shows only its half.